In CoherencyTesting, the anonymous AppPropertiesManager set up for the Gekko test spells out the full package name fr.m2m.capture.properties.IAutoProperty in its field declaration. This is noisy and out of step with the rest of the file. It should use the simple type name instead, with behaviour left unchanged.

The anonymous AppPropertiesManager subclass built for appPropertiesManager_Gekko declares a field autoPropertyFalse. Both its declared type and the anonymous class it instantiates are written as fr.m2m.capture.properties.IAutoProperty<Boolean>. The object's behaviour, with isAutoMode returning false and so on, does not depend on how the type is spelled. Writing the bare IAutoProperty is only cleaner if that simple name resolves to the same interface in this file. I still need to check the imports. If an import of fr.m2m.capture.properties.IAutoProperty, or a wildcard for that package, already exists, nothing else is needed.

Since no other file changes, the one risk is a clash. Another IAutoProperty could be imported, or visible as a member type of AppPropertiesManager inside the anonymous subclass, and then the simple name would bind to the wrong type or fail to compile. I have to rule that out before shortening the name. A successful compile plus the existing coherency test run is enough to confirm this. There is no new logic to test.